The class that coordinates concurrent GRS server queries is very hard to read and maintain. The response type, the per-URL fetch task, the completion callback it implements, the reporting helper, and the response accessors all have one- or two-letter names such as `d`, `b_2`, `a_2`, `h()`, `l()` and `k()`. That makes its success, cancellation and 503-caching logic nearly impossible to review. I want these collaborators and accessors to have descriptive names across the query package and its callers, with no change to runtime behaviour, so the fan-out and cancel logic can be reasoned about safely.

Today class `c` implements `a_2` and fans requests out over the assembled URL lists. For each non-empty URL it builds a `b_2` task, submits whatever `task.f()` returns, and waits on the future with timeout `l`. The result is a `d`. It checks `h()` to decide whether a result counts as success, reads `l()` for the status code it logs and compares against 404 and 401, and hands the collected list `g` to `e.a(...)` along with the duration. The callback `a(d)` is synchronized. It records each response. It stops early if `e_3` already succeeded. It caches a back-off entry when `i()` is true, using `e()` and the elapsed-realtime clock. On success it stores the response and cancels every future whose URLs in both `i` and `j` differ from `k()`.

The logic itself is fine. The problem is that none of it can be read without keeping a mental table of what each letter means. `i` is both a list field and a response method, and `a` is overloaded several times in this class. That invites mistakes in the cancel loop and the 503 branch. So I want to name the domain types after what they are. The response becomes `ResponseResult` with `isSuccess`, `getStatusCode`, `isServiceUnavailable`, `getCacheDuration` and `getUrl`. The GET task becomes `GetTask` with a `fetch` method. The callback interface becomes `TaskCallback` with `onResponse`. The reporter becomes `RequestReporter.reportRequests`.

I am deliberately limiting this to the collaborator types and their members. I could also rename `c`'s own fields (`f`, `g`, `h`, `e_3`, `l`), its private `a`/`b` helpers, and the class itself. But the class is referenced from elsewhere, for example `new c(...)` in `h`, and renaming everything at once widens the change and the review risk. Keeping `c` and its internals as they are lets me verify the change mechanically: every edit is a type or accessor substitution, plus one switch from `task.f()` to a `task::fetch` method reference.

That method reference is the one place to be careful. `ExecutorService.submit` is overloaded for `Runnable` and `Callable`. A value-returning method reference should resolve to the `Callable` overload so the future is typed `Future<ResponseResult>`. I need to make sure `fetch` actually returns the result and doesn't depend on state that `f()` used to set up. The other behaviours must stay as they are: the timeout loop, the fallback in `b(ResponseResult)` that walks remaining futures until one succeeds, the 404/401 handling, the anonymous `Callable` in the public `a(ExecutorService, String)`, and the synchronized `onResponse` that still writes the cache entry and cancels only non-matching futures.

The rename reaches beyond this file. `h` must import the response type and type its futures and callback helper with it. `GetTask`, whatever implements the callback, and the reporter must all be renamed consistently, and any other caller of the old `d` accessors needs a look. I also notice `PostTask` is being touched in the same sweep. Its local-registry references end up as `a`, `b.a(...)`, `grsRegistry.a()`, model `c` and `config.a()`. I'll check that those compile against the local package as it now stands and that `buildPostBody` still logs and returns the same body.

For tests, I want the behaviour pinned rather than the names. With two URLs where the second succeeds, the successful response is returned and the other future is cancelled. A service-unavailable response writes a cache entry keyed by the GRS params key, using the response's cache duration, and is not stored as the winner. A 404 or 401 code follows its existing branch. A response arriving after a success is recorded in the reported list but does not replace the stored winner. Finally, when every task fails or times out, the method returns the last non-success response, or null.